When the server answers with a status other than 200, the HTTP client in HttpClient throws without ever disconnecting. If reading the body fails, the input stream is never closed. Connections and streams should be released on every path, error or not, so they stop leaking.

Right now request() calls connection.connect(). If getResponseCode() is anything but 200, including other 2xx codes, it throws an IOException with "code:message" and skips the disconnect() call. The same happens when receive() throws. In receive(), if convertInputStreamToString fails, inputStream.close() never runs. The doc comment even states that disconnect is skipped. Disconnecting by hand in each catch block would repeat code and could still miss a path. So I'm wrapping the status check and the receive in try/finally with disconnect() in the finally, and the stream conversion in try/finally with close().

The observable contract stays the same: the same IOException text, and null when getDoInput() is false. I also need to drop the "disconnect is skipped" wording from the comment. URLFollowing and RouteComparison have the same copy-pasted pattern and get the same fix there. A test should check that disconnect() is called on a non-200 status and when receive() throws, and that the stream is closed when conversion throws.